The home screen code is harder to read than it needs to be. The method that looks up live weather for the current district has a misspelled name that suggests a forecast query, which misleads readers. The parking-list click handler also has a redundant cast and an unused import. Clean these up without changing behaviour: the weather lookup and parking-details navigation should work exactly as before.

When the reverse-geocode callback returns, the fragment stores the district in Constant.City, shows it in the top tab, and calls a private method to fetch weather for that district. The comment above that method says it queries real-time weather, but its name, searchforcastsweather, is misspelled and says "forecast", so the name and the comment disagree. I will rename it to searchLiveWeather so it matches what it does. It is private, so the only caller to update should be the one in the geocode callback in this class, but I still need to search the fragment for any other use.

In the parking list click handler, bean.get(position) is cast to Parcelable before being passed to withParcelable. The list's element type is probably already a Parcelable bean, so the cast is noise. Once it goes, android.os.Parcelable is no longer used and its import can go too. If the element type turns out not to be Parcelable, the build will fail, so the compiler will check this for me. Behaviour should stay the same. A manual check should confirm that the district still reaches the weather lookup and that the "parkingBean" extra still arrives in ParkingDetailsActivity after the login check.